On a fresh install the app opens on the Login screen, and the launch test checks nothing past that. A first-time visitor should be able to press Back on Login and browse as a guest. Login should close, and Home should open with an empty event list and the user button visible, so people can look around before they sign up.

Right now the launch test starts the app from the package manager's launch intent and idles for 3000 ms. It then takes the next started activity as a plain Activity and only asserts that it is Login. That says nothing about the guest path. I want the test to go further. It should take the started screen typed as Login and tap its back frame, fl_Login_back. Then it should check that Login is finishing and that the next started activity is HomeActivity.

For the guest Home, two things should be pinned down. The resView_HomeActivity adapter must report zero items, since a guest has no events. The fl_HomeActivity_user button must be shown, so the guest has a way in to log in or sign up. The back handling in Login and the guest-state rendering in HomeActivity probably need a look so they actually behave this way. AppHost.next also has to return a typed activity for this to read cleanly. I use AppHost.click rather than performClick, which probably makes sure the view is actually visible and clickable.